RemoteConfigManager is built on a settings class and calls (`ConfigSettings`, `remoteConfig.x`, `remoteConfig.i`) that the Firebase Remote Config SDK does not provide, so it does not compile. It should use the SDK's real settings API, keeping the one-hour fetch interval, the XML defaults and the fetch-and-activate on first use.

Right now the private constructor gets the FirebaseRemoteConfig instance and builds a `config.ConfigSettings` with `setFetchIntervalSeconds(3600L)`. It passes that to `remoteConfig.x(...)`, sets defaults from `R.xml.remote_config_defaults`, and then calls `remoteConfig.i()`. The names `x` and `i` and the `config` package are unclear and don't match the SDK's public API, so nothing here builds against the real library. The fix is to use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, apply it through `setConfigSettingsAsync`, and call `fetchAndActivate()`, so the behaviour the comments describe still holds.

I'm keeping the order settings, then defaults, then fetch, and I'm not adding completion listeners. The getters already read the active values and fall back to the XML defaults, so a fetch that fails or hasn't finished yet is covered. Other files in this pass get the same treatment, for example GoogleSignIn moving to ApiException and EventBus moving to greenrobot. Any remaining references to `config.ConfigSettings` still need a look. A test should check that the getters return the XML defaults before any fetch has activated.